The client handler for the infinite-stock packet casts the open screen's menu to MarketMenu even though the market screen's menu is probably already typed that way. The redundant cast and the import it needs add noise. The handler's behaviour must stay the same.

In the handler of CBSetInfiniteStock, the code checks that the open screen shows the same market as the packet. It does this by casting screen.getMenu() to MarketMenu, reading market.marketId(), and comparing that with msg.marketId. If they differ, it returns early. Otherwise it calls screen.setInfiniteStock(msg.isInfinite). The screen here is a MarketBlockScreen, and its getMenu() probably already returns MarketMenu through its generic menu type. If so, the cast does nothing, and it is the only reason the MarketMenu import is there.

I will drop the cast, read the market id straight from screen.getMenu(), and remove the import that is no longer used. The early return for a different market and the setInfiniteStock call stay as they are. I still need to confirm that MarketBlockScreen really declares MarketMenu as its menu type, because otherwise the field access will not compile. No new test is needed. The current check should still hold: a packet for another market id leaves the stock display unchanged.